In the shake flow screen, the code that controls the "skip" view says the opposite of what it does. The helper is named as if it hides the view, and the comments claim the view is shown on every page except the shake and success pages. In practice it appears only on those two pages. The names and comments should match the real behaviour so nobody "fixes" the wrong thing.

In showFragment, every page change first calls ViewUtils.setGone(skipView, true). Going by the helper's name, that makes the view gone. The SHAKE_SHAKE and SHAKE_SUCCESS cases then call hideSkipView, whose body is ViewUtils.setGone(skipView, false), which makes the view visible again. So the skip view is visible only while the activity listens for shakes, and gone on every other page. That fits the flow: skipping makes sense when the user is being asked to shake. The problem is the wording. The method name, the inline "shown by default" comment and the Javadoc all describe the inverse. I should confirm setGone's parameter meaning once more, but both call sites only make sense this way.

Flipping the setGone arguments to match the old names would change what users see, and I don't want that. Instead I'll rename hideSkipView to showSkipView, update both call sites, and rewrite the Javadoc and inline comment so they say the view is hidden by default and shown only for SHAKE_SHAKE and SHAKE_SUCCESS. The method is private, so nothing outside this class needs to change. Runtime behaviour stays the same. A test should pin that down: skipView is visible after showFragment(SHAKE_SHAKE) and showFragment(SHAKE_SUCCESS), and gone after any other page.